Inline movie web views in the list vanish whenever any sub-resource, such as an image, script or ad, fails to load, even if the page itself loaded fine. Only a main-page failure should collapse the frame. A recycled item that reloads should get its normal size and visibility back.

Right now the custom WebViewClient's onReceivedError sets flParent's height to 0 and its visibility to GONE for every reported error. WebView reports errors for sub-resources too, so one broken asset hides an otherwise good movie frame. The collapse is also permanent for that view. loadUrl sets the background color but never restores the height or visibility, so when the item is bound again it stays collapsed. I will return early unless request?.isForMainFrame is true.

To restore the frame later I need the original height. I'll stash it in flParent.tag the first time I collapse. I only set the tag if it is still null, so a second error can't overwrite the real height with 0. At the start of loadUrl I'll read the tag back as an Int, reapply the height, and set the view VISIBLE. I'm not sure tag is used for anything else on this view, so that still needs a check. The HTML branch never installs the client, so it never collapses. Tests should cover three cases: a sub-resource error leaves the frame visible, a main-frame error collapses it, and a rebind restores the original height.